In the new filter criteria list, recycled rows can fire spurious change events. When a checkbox row or the stop-type radio group row is rebound to another item, the setup of its initial checked state runs through the listener that is still attached from the previous bind. This silently changes filter state or calls changeStopType. Binding a row should only show the item's state and never count as a user change.

In the checkbox view holder's bind method, the label is set and then setChecked is called with the item's own checked flag OR-ed with mIsCheckedAll. The listener is then attached as `this`. On a first bind that order is fine. When RecyclerView reuses the holder, though, the listener from the earlier bind is still on the view. So setChecked reports a "change" for the new item's value, and it runs through the listener logic with the new mCheckBoxFilterItem. bindRadioGroup has the same flaw. Its comment already admits the protection only holds on the first bind, because the loop that checks the button whose tag equals getDefaultTypeTag fires the old listener and reaches changeStopType on a rebind that changes the selection.

The fix I'm choosing is to set the listener to null before setting the state, then reattach `this` afterwards. The other option is a "binding in progress" flag checked inside the callbacks. That adds state and spreads the guard across methods, while detaching keeps it local to each bind. The radio group comment needs rewording to describe the detach-then-attach order. A test should rebind a recycled holder with a different item and assert that no change callback or changeStopType call happens. It should also check that a real user toggle after the bind still reaches the listener.